The events screen's filter code is hard to read because of its names. The period bounds are called dat1 and dat2, the date buttons d1 and d2, and the two spinner listeners onSelectedListener1 and onSelectedListener2. In the query builder, devName and addrName hold SQL fragments, not names, and addrName shares its name with the hub address label built in the filter dialog. I want descriptive names that say what each thing is: period start and end, which button is which, which listener serves which spinner, and which filter fragment is which. The screen must behave exactly as it does now.

The activity keeps the filter period in two long fields. The first defaults to the start of the day three days ago, and the second to the current time. Inside the filter dialog, two buttons display them and each opens a DatePickerDialog. The start picker snaps the chosen day to its start and rejects it if it is later than the end. The end picker snaps to 23:59:59.999 and rejects it if it is earlier than the start. When a date is accepted, the matching button text is updated. getDataFilter then builds a SQL string from the period and two optional IN clauses. It passes that string, plus a SearchModel carrying the same lists and bounds, to viewModel.runQueryNet.

Nothing here is broken. The problem is that the names hide the meaning. dat1 and dat2 say nothing about being the period's start and end, and the existing comments have to explain which is which. In getDataFilter, devName and addrName are SQL fragments such as " AND deviceId IN (3,7)", not names. addrName is confusing in a second way: the dialog code uses a different local addrName for the comma-joined hub addresses shown on the spinner. Anyone reading both spots could assume they are the same value.

I'm renaming the fields to periodStart and periodEnd, the buttons to startDateButton and endDateButton, and the listeners to addressSelectedListener and deviceSelectedListener, matching the spinners they are passed to. The query fragments become deviceFilter and hubFilter, since the address clause actually filters through Device.hub. Leaving the names alone and adding more comments would only widen the gap between names and meaning. I'm keeping the scope small: the view IDs sf_log_date1 and sf_log_date2 stay as they are, because renaming them would reach into layout resources. The dialog's display locals addrName and devNames also stay, because they really are display names.

The comments need to follow the renames. The Javadoc example, the note about dateCreated>=periodStart, the invariant that periodStart never exceeds periodEnd, and the note in getDataFilter about which fragments stay empty all mention the old names. Stale names there would undo the point of the change. The anonymous date callbacks capture the buttons, so the renamed locals must still be effectively final, which a plain rename keeps.

Behavior must stay identical. The comparisons keep their exact direction: the start date is rejected when it is greater than periodEnd, and the end date is rejected when it is less than periodStart. The concatenation order of datePeriod, the device fragment and the hub fragment is unchanged, as are the trailing-comma trimming and the three closing brackets of the hub clause. The SearchModel arguments stay in the same order. The two toasts keep their current arguments, since changing them is outside this task.

A test should pin the generated queryLocal for a few selections. With no devices or hubs selected, only the date clause should appear. With devices 3 and 7 selected, the query should contain " AND deviceId IN (3,7)". With hubs 1 and 2 selected, it should contain the nested Device subquery. The test should also check that the SearchModel receives the same bounds as the SQL. A further check should confirm that a start date after the end, or an end date before the start, leaves the stored bounds unchanged. This is probably easiest to verify by comparing output before and after the rename, since nothing observable should differ.